The Robolectric tests for the audio list screen are stuck in a debugging state. Several of them print values to the console instead of asserting them, some checks were dropped or weakened along the way, and nothing started by a test is cleaned up afterwards. Row lookups only work when layout happens to have run. The menu checks call the menu callback by hand instead of reading the menu the toolbar actually shows. I want the suite to assert real behaviour again, including restored scroll position, deletion of a downloaded file and cancelling a waiting download, and to leave no state behind between tests.

Right now `choose` long-presses a row, selects the menu item, prints `pendingTask` and `pendingTrackItem`, and only then runs the host. The state-restore test prints the first visible position before and after recreation but never compares the two. The download test prints whether the cached file exists and checks only the cache state. The track-info test prints half a dozen values, three of them fields of the screen. The menu assertions get a menu either from the shadow or from the toolbar after a fixed 100 ms idle, and then call `onPrepareOptionsMenu` themselves. That exercises the callback, not what the user sees. None of these can fail for the reasons they were written for.

Some of the flakiness has a concrete cause. `findViewByPosition` returns null when the RecyclerView has never been measured and laid out, so I will measure `row` at a fixed 480 by 2000 and lay it out before the lookup. For menus, I will call `invalidateOptionsMenu`, idle the main looper and read the toolbar's own menu, so the checked states come from the app's normal path. The stories test builds its activity without keeping the controller. Together with the missing teardown, that leaves activities and the audio and cache services' receivers alive across tests. I will keep the controller in the stories test and add an `@After` that pauses, stops and destroys the activity and calls `onDestroy` on both services.

I will split `choose` into two helpers. `pick` only selects the item and asserts that `onContextItemSelected` handled it. `choose` also waits on `pendingTask.get()` when there is one, then runs the host. Blocking on the task is better than idling for a guessed time. The split lets the cancel case select "Download" and then "Cancel download" without letting the download finish. There I assert on the last started service intent: its action and its `FROM_URI` extra must name the market track. That is the part the screen owns.

Some edge cases need care. "Restart" proves nothing if the position is already zero, so I seek to 30000 first. Deleting a download probably happens off the main thread, so I poll the file's existence briefly before asserting it is gone, rather than asserting at once. In the track-info dialog some fields are hidden, so `dialogText` returns "-" for a view that is not visible. That lets one string capture which fields show. The asset descriptor is closed once the data source is built. I will reorder the row test so the playback actions run first, then the cache actions.

Several other checks get tighter as well. Pause now asserts `isPaused`, and the playing row's state indicator must be visible. Stop asserts the Stopped state rather than just "not playing". The stories screen checks the second row's title. The repeat toasts are compared as one joined string. The screen class also gets a few clarity renames, `isWifi` to `cacheAllowed` and `permissionTrackType` to `permissionTrackIndex`, and `accentColor` becomes private. The test still reads `pendingTask`, so that must stay visible to it.

The tests should pin down a few facts. The first fully visible row survives recreation, and shuffle and repeat survive with it. The fixed list offers no refresh. Track info shows tags, description or stream status as appropriate, and an unreachable status page ends in "Unable to get the track info". A downloaded file really exists and really disappears. Cancelling a waiting download sends the cancel intent for that URL.